The small listener and runnable classes that forward to VideoDatingFragment call handler methods under generic names that don't say what each one does. The fragment's handlers should have descriptive names, and every forwarder and its doc comment should match, so the list wiring is easier to follow and the build stays consistent.

VideoDatingItemClickListener stores the fragment as a plain Object. At click time it casts it to VideoDatingFragment and calls onItemClicked with parent, view, position and id unchanged. The fragment's handlers are being renamed across the board: refresh becomes reloadFirstPage, load-more becomes loadNextPage, the empty-view retry becomes retryFirstPage, and the delayed runnables call completeRefresh and completeLoadMore. For the item click, the fragment method is being renamed to onItemClick, matching the AdapterView callback, so this forwarder has to call that name. Its Javadoc also names the target method, so it must change too. Otherwise the comment points at a method that no longer exists.

Behaviour stays the same. It is still a cast at click time with the arguments passed through unchanged, so a non-fragment object still fails only on click. The fragment's own method declarations need renaming alongside this, and I'll search for any other callers of the old names. A test should check that a click on the list reaches the fragment's handler with the same position and id, and the build itself confirms that no stale call sites remain.